The SMS verification handling in the registration and phone-change screens tests the SDK callback against bare numbers: 0 for failure, 2 for "code sent", 3 for "code accepted". These values are opaque and break silently if the SDK's values differ. The checks should use the SDK's own named result and event values.

In RegisterActivity's MSG_SMSSDK_CALLBACK branch, the handler reads msg.arg2 as the SDK result and treats anything other than 0 as success. It then switches on msg.arg1, with case 2 meaning the code was sent (dismiss the progress dialog, hide btnGetCode) and case 3 meaning the code was accepted. UserInfoActivity hardcodes the same numbers. Only comments link these integers to their meaning. I want to use SMSSDK.RESULT_ERROR and the constants SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE instead, so the dispatch follows the SDK's definitions and the comments can go.

One caveat: these constants are probably final ints, and they must be compile-time constants to work as switch cases. I still need to check that. Behaviour stays the same only if RESULT_ERROR is 0 and the event constants are 2 and 3. If not, this change corrects a latent mismatch. Both activities should change together so they agree. A test should feed each event/result pair into the handler and assert the matching branch runs, and that an error result skips both.